The action dispatch in RemoteViewsUtil compares the class name against "android.widget.RemoteViews$ViewGroupActionAdd" twice: once in the else-if condition and again inside that branch. I want this tidied so the name is compared once, next to the other type checks, with no change in behaviour.

Today the method takes the action's class name into nodeType and computes response up front for SetOnClickResponse. The ViewGroup branch, though, tests for ViewGroupActionAdd in its condition and then repeats the same string comparison into a local added, which picks "mNestedViews" over "nestedViews". That repetition is easy to get out of sync if the name ever needs touching, and it reads oddly next to how response is handled.

I'll hoist added to sit beside response, computed once from nodeType, and have the else-if test added or the plain ViewGroupAction name. The field choice inside the branch stays exactly as it is. Because the || short-circuits either way, the branch is entered for the same two class names as before, so behaviour should be identical. A test, if one is worth adding, should confirm that both action types still reach their nested RemoteViews through the right field name.